The ViewController code has several local names that hide what they hold. A boolean that records whether the main layout was just created is named `initVRC`. Lambdas that look up a layout by name call their parameter `let`, which reads like the Kotlin scope function. The list of target layer names in the drawing touch filter is called `script`. These names make an already long class harder to follow. Each of these locals should say what it holds, and behaviour should stay exactly the same. The work is part of a wider naming cleanup across the plugin.

In ViewController, the main-view setup checks `getMainReactiveView()` and stores `mainView == null` in `initVRC`. That flag decides whether a new `CustomRelativeLayout` is built and added to `m_listView`. The name does not tell a reader what is being tested. The layer add, update and remove paths search `m_listView` with `firstOrNull` and `indexOfFirst`, and their lambdas write `{ let -> let.m_name == name }`. Naming a parameter `let` is legal, but at a glance it looks like a call to the scope function. In the touch handler, the `targetLayer` option is cast to `List<String>` and held in `script`. That list holds layer names, not a script, so the name misleads anyone reading the filter rule.

I am only renaming, so nothing can change in behaviour. `initVRC` becomes `isNewMainView`. I also need to check its later uses in that function, because it probably gates more than the block I can see. The three lookup lambdas use the implicit `it`. That is the usual Kotlin form for a one-argument predicate, and it drops the confusing parameter name instead of picking yet another one. `script` becomes `targetLayers`. The condition stays the same: drawing is filtered out only when the list is non-empty and does not contain `item.layerName`.

The same cleanup touches other files as well. In TargetController, both log headers named `s` get distinct names. The nested one is currently shadowing the outer one. The `mThisLink` parameters become `entryPoint`. Some Common_Utils and entry-point helpers drop temporary `ret`-style variables. The existing tests need no changes. A quick check that the main view is still created once and reused, and that layer removal still closes the matching layout, should be enough.